The chip-code change and the password change operations in IMP each build a fresh persistence factory for the "iResPU" unit on every call and never close it. The factories and their database connections pile up for the life of the web application and keep the database open after the application is stopped. What I want is that these calls leave nothing behind that outlives the application's shutdown, so that once the context is destroyed the open connections drop. Separately, both operations should reject a missing (null) token the same way they reject a wrong one: return code 3, not crash.

Right now both methods start their database step with javax.persistence.Persistence.createEntityManagerFactory("iResPU") and then take an EntityManager from it. Each call builds a whole factory, with its own connection pool, and nothing ever closes it. So every request leaks a factory, and nothing at shutdown knows about them. The project already has LocalResourceFactory, which has contextInitialized and contextDestroyed hooks. It is probably the place that owns a shared factory for the application's lifetime. I will get the EntityManager from LocalResourceFactory.getEntityManager() and drop the local factory and its import. One option is to close the factory at the end of each method, but it is expensive to rebuild per request. It also spreads lifecycle handling into code with many early returns. One shared owner that the context listener tears down is simpler. I still need to check that getEntityManager hands out a manager backed by that shared factory and that contextDestroyed closes it.

While I am in these methods, the token check calls token.equals(...). A null token from the SOAP caller throws a NullPointerException instead of giving return code 3. Turning the comparison around to compare the property value against token fixes that, provided "zmenaKoduCipuToken" is always set in the properties. Both methods get the same change.

For the test, I will run zmenaHesla once so a connection exists. Then I count processlist rows for the application user and call contextDestroyed. The count should drop within a short polling window. In a finally block I call contextInitialized again so later tests still have a factory. With the old per-call factories, the count would not drop, because destroying the context never touches them.